Many screens in the documents area (the document screen, its batch-configuration, line-detail, email and signature screens, the documents list and its pager) show a "Loading…" dialog and then run their work after a short delay. Each screen hard-codes that delay, and not all in the same form. Tuning how long the app waits after a button press means hunting down every copy, and it is easy to miss one and end up with screens that behave differently. There should be one project-wide setting for this button delay that every one of these screens uses. Today's timing should not change.

Right now every button or menu handler in this activity follows the same pattern. It shows a progress dialog or sets realizando_operacion, then posts a Runnable with a literal delay of 100L. When the Runnable runs it starts the next activity or does the work, then dismisses the dialog or clears the flag. The pattern appears in onContextItemSelected, in the onClick cases (ivCobros, rlCliente, btnAnadir and the medianero branch), in the several save paths split by document type (purchase, sale with invoices and delivery notes, delivery note only), in the nested confirmation listeners further down, and in a later method after those listeners. The other document screens do the same. Some of them write the delay as 100 and some as 100L.

The problem is that one decision lives in many places. The delay is there so the "Cargando..." dialog gets drawn before the UI thread blocks on the real work, and so repeated taps are blocked while realizando_operacion is set. How long that should be is a single UX choice. If someone changes it in one handler but not another, the timing drifts apart between screens in ways that are hard to notice. The comments around realizando_operacion already show how much the flag's reset depends on when these Runnables run.

My plan is to move the value into the app's shared configuration class, Constantes in com.gartetec.masventas.config, as RETARDO_BOTON. Then every postDelayed-style call uses that name. The code already suggests other ways to do this. I could add a private constant in each activity, or write a helper that wraps "show dialog, post Runnable, dismiss". A per-class constant still leaves many copies. A helper would mean rewriting every anonymous Runnable, and the bodies differ: some dismiss progressDialog, some progressdialog, some only reset the flag, and some reset static fields on Actividad_Documentos_PageAdapter. For now I only want the number centralised, with no change to control flow.

The constant has to be usable where a long delay is expected. An int or a long would both work at the call sites that currently pass 100 and at those that pass 100L. I will keep the value equal to today's 100 milliseconds so nothing changes for users. This activity probably already imports Constantes, but I need to check. Actividad_Documentos, Actividad_Documento_Firma and Actividad_Documentos_PageAdapter clearly need the import added. Actividad_Documento_ConfiguracionLote, Actividad_Documento_DetalleLinea and Actividad_Documento_Email also need checking. I should also search the rest of the project for other literal 100 delays in the same pattern, so I don't leave a stray copy behind in a screen outside this group.

For edge cases, I am not touching the Runnable bodies, so the existing flag handling stays as it is. That includes the branch that resets realizando_operacion inside the Runnable because no screen opens when there is no medianero. If the constant is ever tuned, a larger value lengthens the window in which the guard blocks a second tap. A value of zero could stop the dialog from appearing before heavy work. Both are things to keep in mind when choosing it later, not reasons to change anything now.

A test, or at least a manual check, should confirm that each affected button still shows its dialog, runs its action once, and dismisses the dialog or clears realizando_operacion afterwards. It should also confirm that a quick second tap is still ignored while the first is pending. A simple unit check could pin the constant's value so that changing it is a deliberate act.